ByteWriter has two sets of names for the same operations: putByte, putShort and putInt simply forward to writeByte, writeShort and writeInt. The duplicate aliases should go, and every caller should use the write names, so the class has one clear vocabulary.

In ByteWriter, putByte, putShort and putInt do nothing but return writeByte, writeShort and writeInt. Callers use both names, and that invites confusion over whether they behave differently. I'm deleting the three put methods rather than deprecating them, because they add no behaviour. In FotaBinaryMessage's payload building, the crc32 int, the block-count byte and each block's id, checksum and size now call writeByte and writeInt directly. The casts and the order stay as they are, so the bytes produced are identical.

Removing the methods turns any caller I miss into a compile error, which helps. FotaControlMessage needs the same switch for its controlId byte and its short values. I still need to search the rest of the project for any other put calls. A test should build these messages and check that the payload bytes match what they were before.